The shared holder for cart postback params and the current ordering mode has unreadable names (`c_2.c`, `c_2.d`). Every add-to-cart and cart screen writes to it, so it is hard to follow. Give the holder and its fields descriptive names without changing any behavior.

Right now this coroutine, after refreshing the home widgets, stores `flyoutBarPage?.postbackParams` in `c_2.c`. That is a static field in the `com.google.android.play.core.appupdate` package. The same field is overwritten by the product details, listing, search suggestions, widget bottom sheet and cart add-to-cart flows. The cart view model also reads and writes `c_2.d` as the current ordering mode. Nothing in the name says that one field holds the latest cart discount postback params and the other holds the mode that `interactor.pageSource` is compared against. That makes it easy to misuse.

I'll rename the holder to `OrderingStateAndCurlRecorder`, `c` to `cartPostbackParams` and `d` to `orderingMode`. I'll keep the package, because moving it would touch more callers. Every call site and import has to change at the same time or the build breaks, including callers I haven't checked yet. Assignments stay exactly as they are, including setting null when there is no discount. Existing tests should still pass, and a build check should confirm no `c_2` references are left.